When the app refreshes the signed-in user's profile for the main restaurant screen, the drawer header updates only if the request succeeds. If the load fails, the header is left as it was and does not fall back to the user already stored on the device. The header should show that stored user whenever the refresh fails. On success, it should still save the fresh user and show it, so the drawer always reflects the best-known profile.

Today `refreshProfile` returns early without a token. Otherwise it observes `SettingsViewModel2().updateProfile(1)` with an inline lambda that acts only when `resource.status == ResponseStatus.SUCCESS`. In that case it pulls a `User` out of the `ResponseModel`, saves it through `UserProvider`, and calls `setupDrawerHeader`. Any other status is ignored, so a failed load leaves the header untouched. I could add an else branch here, but other screens are moving their observers onto the shared `ObserverCallback` with a numeric kind. The profile fragment uses kind 15, the rating screen 25, and the loyalty sheet 18. Routing this one through `ObserverCallback(activity, 4)` keeps the success and failure handling in one place. This file then no longer needs `Resource`, `ResponseStatus`, `ResponseModel`, `User` or `UserProvider`.

Kind 4 still needs a check in that class. On success it has to save the user and set the header. On failure it has to read the stored user, which may be null, so `setupDrawerHeader` must handle null. A loading status should probably be ignored. A test should pin two cases: a successful refresh updates the stored user and the header, and a failing refresh leaves the stored user showing in the header.